Room PK coverage stops at sending an invite to a specific room and checking the pending invite. Nothing checks the random-match path. A host can tap "match" in the PK sheet while another room is already waiting for an opponent, and that flow is unguarded. We want a test proving that tapping match pairs the host's room with the waiting room. The PK bar should then appear in the live room, the sheet should close, and the server's PK info for the waiting room should name the host's room as its opponent.

Today this test class covers direct invites. It hosts rooms through RoomRestTest.hostRoom, enters one with GiftTest.enter, opens the PK sheet with pkSheet, and checks the pending invite through RoomPkProxy.queryPendingInfo. The match button, room_pk_match_layout, is never clicked, so a break in the random-match request or in how the room reacts to a successful pairing would go unnoticed. I want an end-to-end test of that path, using the same helpers and the same call/into wrapper around RoomPkProxy.

The setup needs a room that is already waiting for a match before my room asks for one. I host a second room and post initPkMatch for it as a rival user, with that room's id and a fireDuration, via RoomTest.postAs. I check that the response contains matchId, so a failed setup shows up right there and not later as a confusing UI failure. The rival is taken from PelvobexUserModel.getUser on the application context, which probably returns the current registered user. I still need to confirm that postAs works for a room hosted under that identity. Then I host my own room, put the user online with GiftTest.online, enter the room, open the sheet and click match.

The UI assertions wait with await until room_pk_p_self_tv exists in the activity's decor view, because the pairing is asynchronous. They also check that the sheet is no longer showing. The UI alone does not prove the pairing went to the right room, so I also query RoomPkProxy.queryPkInfo for the waiting room and expect a RoomPkInfoMsg. Its getOtherRoomBean(other) must be non-null, and its roomId must equal my room's id parsed as a long. That pins the server-side pairing to the waiting room. It needs new imports for PelvobexUserModel, RegisterBean and RoomPkInfoMsg. No production code should need to change.